Robolectric tests sometimes ignore clicks, depending on which tests ran before them. When one test ends right after a ButterKnife-bound click, clicks in the next test can be dropped. Each test should begin with clicks handled normally, so results do not depend on test order.

The abstract base class AppTestCase resets shared state in its @Before method. It turns network availability off, clears BaseApplication.activityStack and fetches the application. ButterKnife's DebouncingOnClickListener keeps one static "enabled" switch. A click turns it off and posts a task to the main looper to turn it back on. When a test ends right after a click, that task probably never runs. The switch stays off into the next test, and that test's first bound click is silently ignored.

I will reset the switch in the same setup method as the other shared state. Idling the looper at teardown would depend on how each test ends. The field is package-private with no public setter, so I reach it by reflection and set it to true. If it is renamed in a ButterKnife upgrade, I wrap the reflection failure in an AssertionError so setup fails loudly and is not skipped quietly. A test should run a click as its last step, then check that a click in the next test still fires.